Logging and point-conversion helpers across the navigation code go through a utility class named `c`, with methods `a`, `c` and `e`. Nobody can tell from a call site whether it logs at info or debug level or converts a point. Call sites should read clearly.

In RouteNavigator the off-route path logs through com.tencent.tencentmap.navisdk.adapt.c.c. That covers `show()` printing whether it should run, and `doWayOutSearch()` printing `wayOut`. Elsewhere, `c.e` carries debug traces in the animation classes, and `c.a` turns a route point into a LatLng in NavMarkerAnimator. The single-letter names tell nothing about level or purpose. I am moving all these callers to NavUtils, where the names say what each call does. The old `c.c` calls become `logInfo` and the old `c.e` calls become `logDebug`. The conversion becomes `toLatLng`. I keep the info/debug split as it is rather than folding everything into one log call, so filtering behaves the same.

Here I only swap the two fully qualified calls. Their message strings and the `wayOut`/`wayOutTimer` logic stay the same. The other callers and their imports must move in the same step. Since the helpers are probably rewired rather than new, a test should confirm that the same messages still come out at the same level.